A cloud language tag with a script, such as "cmn-Hans-CN", turns into the wrong locale: the script is taken as the language and the real language is dropped. Also, a locale whose country is not a two-letter code should not get a flag emoji. Both should give correct, sensible results.

In LanguageTags.toLocale, the tag is split on "-". Two parts become Locale(first, second). Three parts become Locale(second, third), which assumes a leading part can be ignored. Cloud tags with three parts are language, script, region, so "cmn-Hans-CN" gives Locale("Hans","CN"). That loses the language entirely. The fix is to keep the first and third parts and drop the script in the middle. Any other count still uses only the first part. I'll correct the comment to say the same. A test should assert that "cmn-Hans-CN" maps to Locale("cmn","CN").

In the flag lookup, any non-empty country is passed to countryCodeToFlagEmoji. A flag emoji is built from exactly two regional-indicator letters, so numeric regions like "419" would produce garbage. Checking for a length of exactly 2 limits the conversion to real two-letter codes. Other lengths then fall through to whatever the code below does, which I still need to check.